The Datadog log backend's `init` and `logWithError` take configuration parameters with unclear type names instead of the Datadog SDK's own configuration types. It should accept the SDK's core and logs configurations directly, so it matches the client interface and its initializer and the code reads clearly.

Right now `DatadogLogBackend.init` takes a configuration typed as `s5.a_2`, and `logWithError` takes one typed as `C5.a_2`. `logWithError` passes its value straight to `Logs.enable` along with `Datadog.getInstance(instanceName)`. The `LoggerUmClient` interface is moving to the SDK's `Configuration` for `init`, and `DatadogInitializer` now builds values with `Configuration.Builder(...).build()` and `LogsConfiguration.Builder().build()`. The overrides therefore have to use the same types, or they stop matching the interface and the initializer's calls no longer compile.

I'll import `com.datadog.android.core.configuration.Configuration` and `com.datadog.android.log.LogsConfiguration` and use them as the parameter types. I'm not adding a local wrapper or alias, because `Logs.enable` already takes the SDK's logs configuration and a wrapper would only add an extra conversion. The consent behaviour in `init` stays as it is. The interface also imports `LogsConfiguration`, but I still need to check that its `logWithError` declaration uses it. A test with a fake client should confirm that the initializer passes its built configuration to `init` and its logs configuration to `logWithError`, under the given instance name.